The privacy policy screen's web view error callback and its asset-loading catch block use meaningless parameter names like i, str, str2 and e2. Rename them to descriptive names, matching the cleanup across the app, so the code reads clearly. Behaviour must not change.

In BPrivacyPolicyActivity the WebViewClient's onReceivedError override takes webView, i, str and str2, and passes str to Toast.makeText as the message. A reader has to remember the signature of the deprecated overload to know that str is the error description. Renaming the parameters to view, errorCode, description and failingUrl makes the toast's content obvious. The catch around loading file:///android_asset/Privacypolicy.html, which only dismisses loadingDialog, names its exception e2. That becomes e, since no other e appears in that scope here that would clash.

This is a pure rename. It follows the same treatment applied to StickerContentProvider, ManageStickerPackFragment and MainActivity. The override signature and the toast text stay the same, so no new test is needed beyond checking that the project compiles and the screen still shows an error toast and the bundled policy.